The names of the resource fields in GameResourceManager do not match what the sprite sheets actually hold. The level indicator takes its frames from a field named `arrowTowerAtlas`. Other screens take their frames from fields called world levels, which are really tower art. Anyone reading or changing the code is misled about which sheet a frame comes from. The resource fields and their callers should use names that describe the asset, such as `towerTurret`. The behaviour and the frames shown must stay exactly as they are.

In TowerLevelIndicator, cases 3, 4 and 5 each read index 1 of `arrowTowerAtlas` from GameResourceManager and cast it to the tile-sheet type. They read index 0 as the `c_2` texture. They then pick region 7, 8 or 9 and build a five-by-one `flashRegion` from that region's offsets and size. The code works, but the field name says "arrow tower" while the sheet is shared turret art. The same sheet is used by ArrowTower3's shots and by AreaEffect. That mismatch is the whole problem. No logic is wrong.

I am renaming the field rather than adding comments or a second alias. An alias would leave two names for one list and let them drift apart. The rename has to land at the same time in GameResourceManager and in every reader. Those readers include ArrowTower3.onFire, AreaEffect (which also moves from `arrowEffectAtlas` to `towerTurretUpgrade`) and GameBoardLayer's world-level fields. There are probably other callers in files I still need to check with a project-wide search. Any missed reference fails to compile, so the build catches it. The list indices (1 for the sheet, 0 for the texture) and the region numbers stay as they are. The unhandled-level path also stays as it is: any level other than 3 to 5 leaves `tiles` null and throws.

This is a pure rename, so no new behaviour needs tests. A useful check is that building the indicator for levels 3, 4 and 5 still yields a flash region made from regions 7, 8 and 9 of the same texture. The game should also be run once to confirm the glow frames still appear on upgraded towers.